The app's look (background picture, button style and the colour of the bottom texts) is shared across screens, but the screens do not agree on what to call it. The Java screens use one set of short, unclear names, and the collection editor uses another. So it is hard to tell that they all mean the same saved setting, and easy for one screen to fall out of step. One clear set of names is wanted for these three settings, used the same way everywhere, so the collection editor always shows the user's chosen theme and text colour.

The collection editor builds its button drawables from `prefix_btn` or "btn_selected_" plus `ApplicationClass.buttonNumber`. It builds its background from `prefix_bg` plus `ApplicationClass.backgroundNumber`. It colours Back, Delete and Save with `ApplicationClass.interfaceTextColor` and passes that same colour as the "Color" extra when it opens `ColorChooserActivity`. MainActivity and LockSettingsActivity read the same three settings as `ApplicationClass.g`, `h` and `i`. Two sets of names for one piece of state make it unclear whether the screens share anything at all.

I'm giving the Application class three descriptive statics: `backgroundTheme`, `buttonTheme` and `textColor`. It fills them at start-up from the editSpName prefs keys BG_App, Btn_bg_App and TextColor, with `text_button_color` as the fallback colour. Then every screen reads those names. I'm keeping the names generic rather than keeping the editor's "Number" and "interface" wording, because the Java screens and the new comments already describe them as a theme index and the shared text colour. In the editor only the names change. The drawable prefixes, the hard-coded "btn_selected_" string, the chooser extras ("InterfaceTextColor" true, "updateInterfaceTextColor" false) and the Glide loading all stay as they are. `getIdentifier` still returns 0 when a name matches no drawable, as the existing comment says. `loadBackground` still catches exceptions from that load. Any other screen that uses the old names, such as LanguageActivity, which MainActivity's comment mentions, still needs a look so nothing keeps the old references.

A test should check a few things. After the stored indices are set, the editor resolves `prefix_bg` plus `backgroundTheme`, and both `prefix_btn` and "btn_selected_" plus `buttonTheme`. Its three bottom texts get the same colour MainActivity applies. The colour chooser opens with that same value. With empty prefs, the defaults (index 0 and `text_button_color`) come through.